MainActivityTest taps the price button with a bare performClick and then reads the next started activity. Taps in the test suite should behave like real ones, with the main looper allowed to run afterwards. That way a view-binding library that ignores a repeated tap cannot make later taps in a test silently do nothing.

Right now the test calls performClick on R.id.main_price_pt and immediately asks shadowOf(main) for the next started activity, then checks that it targets PriceListdetActivity with "pt" as the "sub" extra. ButterKnife's click handling ignores a second tap until the main looper has run. A test that taps more than once without idling the looper can therefore lose a click. The newer screen tests tap several times in sequence, such as the back buttons after a row click. I want all of them to go through one shared helper, and this test is one of the callers.

I'm adding click(View) to AppTesting. It performs the click and then idles the main looper's shadow. MainActivityTest imports it statically and uses it for the price tap. The assertions stay the same, so the test should still pin down the started activity's class name and the "pt" extra. The only difference is that the looper is drained before those assertions run. Any other direct performClick calls in this file probably deserve the same treatment.